The main screen no longer builds. The helpers it relies on have been renamed or moved: the countdown and handler runnables, the status panel, the bar and analytics utilities, the locale helper, the tint helper, and the BLE "is connected" check. The Java runnables and connection callbacks also need plain access to the screen's state. That includes its views, its timer, and where it keeps the smoothed EEG indices. Connection callbacks that arrive after the screen is destroyed must be able to tell that it is gone and leave the views alone. The screen should build and behave as before.

Right now MainActivity imports things that no longer exist under those names. It imports CountdownTask for the "connecting Ns" timer, HandlerRunnable for end actions and reconnect callbacks, and SlotListView for the status panel. It also imports SleepDataUtils for the bars, bottom options and active-player count, and effects.LocaleManager. The yellow tint in resetUi goes through an unclearly named f_2.c. The view model is built through UserManager, and its loading state is observed through a method called d. BciEntryActivity, EndStateActivity and SwitchRunnable have already moved to DispatchRunnable, SwitchRunnable, ModalController and ImageViewCompat, and to BleReconnectManager.isConnected2. This screen has to follow them, or the module does not compile.

Most of the work is renaming. The tint I replace with ImageViewCompat.setImageTintList, the same call the other screens now use. Because statusIcon is nullable, I wrap it in a let. The view model goes through ViewModelProvider with the same store, factory and creation extras, and the loading state uses observe. For the panel click, ModalController exposes rebuildList where SlotListView had toggle. I still need to confirm that rebuildList really opens and closes the panel the way toggle did, and does more than refill it. The same goes for AnalyticsLogger.setupBottomNav and releaseBusy. I must check that they map one to one onto bindOptionClicks and decrementActive. The releaseBusy call in particular has to keep the active count paired with the players actually released, as the comment says.

The second need is field access from Java. DispatchRunnable kind 23 ticks the connecting timer, SwitchRunnable handles the overlay fade and the reconnect result, and the connection callbacks update status. These are Java classes, and they probably reach into this activity's fields directly. Kotlin properties compile to getters and setters unless marked, so I put @JvmField on the fields those classes touch. That covers the service controller and binding flag, the overlay and status views, pendingRunnable and tickCount, the session texts and waveform, the dim overlay, the hint text, and mainHandler. I prefer this over adding accessor calls on the Java side, because the runnables are shared across many screens and already use plain field reads elsewhere. Which fields each runnable actually touches still needs a look, so that I annotate exactly those.

The layout has no separate connection dot or restore hint view. So I alias them: the status dot is the status icon, and the restore hint is the secondary icon. I assign both right after those views are found. That way callbacks written against the dot and hint names tint and show the right views. The smoothed EEG indices from the neural service also need a home: attention over theta-alpha, beta share, and theta over alpha. I give them float fields starting at zero, plus nullable text views, so a layout without index texts simply shows nothing.

For late callbacks I add a released flag and set it at the top of onDestroy, right after super.onDestroy and before the receiver and service teardown. Any BLE or service callback that checks the flag can then bail out, instead of touching views of a dead activity. The flag is never cleared, which fits, because a recreated activity is a new instance.

A test should first pin that the screen compiles and that onResume still skips reconnecting when isConnected2 reports a link or a scan, pending start or manual connect is in progress. It should also check that resetUi removes a queued timer before resetting tickCount to zero, hides the secondary icon, and tints the status icon yellow. Finally, after onDestroy the released flag should be true, and the service should be unbound only when serviceBound was set.